The Academy substep presenters name their injected LocaleHelper field `locateHelper`, which is a misspelling. Anyone reading or grepping for the locale helper is misled by it. The field should read as what it is, consistently across every Academy substep presenter, with no change in behaviour.

In AcademySubstepIntroPresenter the injected LocaleHelper field is called `locateHelper`. `getTitleString()` uses it to translate the substep title, and a missing substep sends an empty key to `translateByKeyString`. The name is plainly a typo for "locale". The same typo appears in the Precheckup, Checkup, Video and Feedback presenters. I'm renaming the field to `localeHelper` and updating every use. I'm not switching to constructor injection or making the field private. The members-injector comments say these fields must stay non-private, so a plain rename is the smallest correct fix.

Dagger's members injectors address the field by name, through the provider fields, `create` and `injectLocateHelper`. They have to follow the rename, or the build breaks on `instance.locateHelper`. Other uses in the Checkup and Video presenters, tests and mocks probably still reference the old name and need a look. Behaviour doesn't change. A test only needs to confirm that the injected helper still reaches `getTitleString()` and that the empty-key case behaves as before.